The data-binding classes for the auction screens check property and variable ids against bare integers such as 1331, 856 and 942. Those numbers are only meaningful while the generated id table keeps its current ordering. As soon as a bindable property or a layout variable is added or renamed, the numbers can shift. The bindings would then quietly stop marking fields dirty, or reject setMode and setOnClick, and views would not refresh. Each binding should look up the ids by property name, so that they stay correct whenever the table is regenerated and the code shows which property each branch handles.

At present onItemChanged in this binding compares fieldId with literals. It uses 0 for the all-properties case. It uses 1331, 1329 and 1330 for the status text, 1078 and 1077 for price, 169, 167 and 168 for brand, 150 for the bond button and 1004 for the pay-bond text. Each match ORs a distinct bit from 0x1 up to 0x800 into mDirtyFlags and returns true. setVariable treats 856 as the mode and 942 as the click listener. The logic is fine, but the numbers are a copy of the generated BR table made at a single moment. Nothing ties them to the names they stand for. When the table is regenerated, these comparisons fall out of sync and fail without any error.

The fix is to swap each literal for its named BR field, such as BR._all, BR.statusTextDrawable, BR.bondBtnEnable, BR.payBondText, BR.mode and BR.onClick. The branch order, the dirty bits and the return values stay exactly the same. I'm not renumbering the masks or folding the chain into a switch. BR fields are probably compile-time constants, so a switch would work, but changing only the comparands keeps this change purely about resolving ids. I need to confirm that BR really exposes every one of these names, including odd spellings like timeVisiBle used in the sibling classes, and that the import resolves to the module's own BR.

The same substitution applies to the sibling bindings: ItemAuctionDetailsScreenBinding2, ItemAuctionDetailsScreenBinding and ActivityDailyAuctionBinding. The comment in ItemAuctionDetailsScreenBinding2 that quotes 942 and 856 should also get a look, since those literals no longer appear in the code it describes. For tests, I'd call setVariable with BR.mode and BR.onClick and assert it returns true, and with an unrelated id and assert false. I'd also fire notifyPropertyChanged for each property and check that the matching bit lands in mDirtyFlags, and that unknown field ids still return false.